The bar renderer draws health bars through the general rasterizer. It sets a clip for the foreground sprite, resets the drawing area to the view, and fills the plain red/green bars there. Other rendering code now goes through a dedicated clip-drawing helper. This spot should do the same, so clipping and rectangle fills share one code path and stay consistent across the client, with no change to how bars look.

Right now the sprite path of the bar code calls Rasterizer2D.setClipRegion to limit the foreground sprite to clipWidth. That call takes drawX, y, clipWidth + drawX and the sprite's bottom edge. Afterwards it calls Rasterizer2D.setDrawingArea with the view rectangle so later drawing isn't cut off. The fallback path fills two 5-pixel-high rects with Rasterizer2D.fillRect, green (65280) for fillWidth and red (16711680) for the rest of barWidth. The need is to route these through ClipDrawing, probably the shared clip helper elsewhere in the project. I'm mapping setClipRegion to ClipDrawing.setBounds and setDrawingArea to ClipDrawing.clipRect, keeping the same argument order (left, top, right, bottom). I'm not introducing something local, since a second clip state would drift from the one the sprites actually honour.

The main risk is semantics. I still need to check that setBounds and clipRect take exclusive right/bottom edges like the old calls. I also need to check that clipRect really restores the full view rather than intersecting with the current (narrower) clip. If it intersects, later bars in the loop would be clipped to the previous foreground width. The draw and drawTinted calls must also read the same clip state that ClipDrawing writes. A test should render a partially filled bar followed by another bar and confirm the second is fully visible. It should also check that the fallback bars still fill the right pixel spans.